In the marker-list map screen, setMarker keeps the point it centres on in a one-letter local called `s`. That point is used for the camera, the centre pin and the per-item distance calculation. The name says nothing, so the method is hard to read. The local should get a name that says what it is, and behaviour must not change.

Today setMarker picks a point. It uses `latLng` when that is non-null and neither latitude nor longitude is 0.0, and otherwise falls back to App.latitude/App.longitude. It stores the result in `s`. The method then moves the camera to that point at zoom 9.0f and adds the location_marker pin anchored at (0.5f, 1.0f). For each ResultDataFWWD it sets `km` to AMapUtils.calculateLineDistance from that point to the item's latAmap/lonAmap. A reader has to trace `s` back to learn that it is the map centre and the reference point for distances. The nearby comments already call it "the chosen centre", so I'll rename it to `centre`, which matches that wording.

This is a pure rename inside one method. The fallback condition, the zoom level, the anchor and the distance loop all stay as they are. I'll leave the `latLng!!` and the 0..size-1 loop alone to keep the change narrow. The sibling trace screen is getting the same kind of naming tidy-up for its TextView locals. There is no new behaviour to test. Any existing check only needs to confirm that the camera target, the pin position and every item's `km` still come from the same point.